In CmDeviceConfigurationSettingsEditor, the grid-bag layout calls pass fill and anchor as bare integers such as 0, 2 and 14. Nobody can tell from these what the layout is meant to do. The calls should state their intent by name, the same way other editors and panels in the project do, and the on-screen layout must stay exactly the same.

In this editor the constraint arguments to the layout helper are bare numbers. The first call passes 0 and 14, and the second passes 2 and 14. Judging by the other panels I'm updating the same way, those slots are fill and anchor. In java.awt.GridBagConstraints, 0 is NONE, 2 is HORIZONTAL and 14 is SOUTHEAST. The label-like cell doesn't fill and the widening cell fills horizontally, and both anchor to the southeast. Readers have to decode these numbers, and it's easy to slip in a wrong code.

I'll swap in the named constants and import GridBagConstraints. I'm not going to wrap the helper in a new constraint builder. Named constants keep each call site readable and change no values, so the layout stays pixel-identical. I'm keeping SOUTHEAST on both cells even though other files pair a HORIZONTAL field with SOUTHWEST. Changing the anchor here would be a behaviour change, not a cleanup. Any test only needs to confirm that the constants resolve to the same values: NONE as 0, HORIZONTAL as 2 and SOUTHEAST as 14.